The DateUtils helper names are vague and easy to misread. getYear, getMonth and getDay don't say they return today's values. The comparison helpers overlap under different names: isAfter, compareDate, isLater and isTimeOut. Callers should use clear, consistent names so date checks are easier to read and get right.

In ChartNextMonthListener, the next-month button formats the candidate month. It then compares that month against a month string built from DateUtils.formatDate(DateUtils.getYear(), DateUtils.getMonth(), DateUtils.getDay()). Nothing in those accessor names says they return the current date, so the "must not lie after the current month" check reads more loosely than it behaves. The real fix is in DateUtils: rename them to getCurrentYear, getCurrentMonth and getCurrentDay. This listener just has to follow the rename. Its logic, its toast text and its reliance on activity.monthFormat all stay as they are.

I rename instead of adding aliases so there is one name per meaning. That means every caller has to move at once. The other callers are ChartDateCallback and StatisticsChartActivity. The comparison helpers become isDateAfterByType and isFirstDateAfter, and parseDate becomes parseDateTime. getCurrentDate and getCurrentTime with a format become formatNow, and getCurrentTime with no argument becomes getToday. The whole project should compile with no leftover old names. A test should check that the next-month limit still trips exactly when the formatted month is after today's month.